The flow classes, MappedFlowCollector among them, refer to flow and coroutine types by unclear one-letter names such as kotlinx.coroutines.flow.e and .f, kotlin.coroutines.intrinsics.b.g() and Unit.a. Readers cannot tell what these mean, and code written against the real kotlinx/kotlin API does not line up with them. They should use the standard names so the classes read and compile against the real libraries.

MappedFlowCollector implements kotlinx.coroutines.flow.e and holds an upstream of that type. Its collect takes a kotlinx.coroutines.flow.f and wraps it in a PaymentStatusCollector. It compares the upstream result with kotlin.coroutines.intrinsics.b.g() and returns that value unchanged if they match, and Unit.a if they do not. In the standard API these are Flow, FlowCollector, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I am renaming each reference and leaving the behaviour alone. The suspended marker still passes through by identity, and any other result still becomes Unit.

FilteredFlowCollector has the same shape and needs the same renaming. The view models that build these flows now use the standard FlowKt and BuildersKt calls too. I'm leaving the class comments alone even though they still mention b.g() and Unit.a. A test should collect a MappedFlowCollector over a small flow and check that each value comes out through PaymentStatusCollector. It should also check that collect returns the suspended marker unchanged and otherwise returns Unit.INSTANCE.